The binding classes for the forced-upgrade dialogs (full and regular) need to follow their layouts, where the include ids for the two placeholders now map the other way round. The field called placeholderEmpty has to refer to the progress placeholder, and placeholderProgress to the empty placeholder. Otherwise callers that reach a placeholder by name get the wrong one.

Right now DialogForcedUpgradeFullBinding takes the included binding at slot 3 as a PlaceholderEmptyBinding and stores it in placeholderEmpty. It takes slot 2 as a PlaceholderProgressBinding and stores it in placeholderProgress. The field names come from the include ids and the types from the included layouts. So if the layout now pairs each id with the other placeholder layout, the names here are stale. I keep the slot indices, the casts and the declared types as they are, and swap only which field name each one is assigned to. That leaves placeholderProgress typed as PlaceholderEmptyBinding and placeholderEmpty typed as PlaceholderProgressBinding. It looks odd, but it matches the id-to-layout pairing, and the alternative of swapping types would break the casts at slots 2 and 3.

DialogForcedUpgradeBinding has the same two fields with the same slots and types, so it gets the same swap. Any code that uses these fields probably relies on members of a particular placeholder type, so every caller needs checking to make sure it now uses the field that matches its intent. The sIncludes and sViewsWithIds tables probably need a look too, so they agree with the renamed ids. A test should inflate each dialog and assert that placeholderEmpty holds a PlaceholderProgressBinding and placeholderProgress holds a PlaceholderEmptyBinding.